The progress update step in ProgressUpdater is hard to follow because its local variables have unclear or misleading names: a bare `d` and a `startingPoint` that actually holds the bumped value. Rename them so the step reads plainly, without changing how the bar behaves.

Right now `run` sets `host.progress` to `ratio * 100.0` divided by `durationMs / 1000.0F`. It copies that into `d`, adds 2 into `startingPoint`, and sets `owner.progress` to 100 when `startingPoint > 100.0d`, otherwise to `d + 2.0d`. Then it pushes the value to `progressView`. The logic is fine, but the names are not. `d` says nothing, and `startingPoint` suggests a base value when it is really the value after the 2-point bump. I am renaming them to `progress` and `raised` so they say what they hold.

I am not restructuring the code. I could have the else branch assign `raised` instead of recomputing `progress + 2.0d`, or fold the cap into a single min, but this step is only about naming, and the result is identical either way. The comparison stays a strict greater-than, so exactly 100 after the bump is assigned through the else branch. A test should pin down the existing results. With ratio 5 and 10000 ms, the base is 50 and the bar ends at 52. A base of 98 or 99 ends at 100. A base of exactly 98 takes the else branch and still gives 100.